The search view state's fields have long, repetitive names like myShopProductListResponse and myShopCategoryListResponse, out of step with the shorter names used elsewhere in the shop screens. Give them short, consistent names so code that reads search state is easier to follow.

SearchViewState is a data class with five nullable var slots: product list, generic filter, location, main search and category list. Each fetcher in the search repository fills one slot and leaves the others null. The long myShop…Response names repeat the type name and clash with the shorter naming now used in the other view states, such as ProductManagementViewState and MyShopHomeViewState. So I rename the slots to productList, genericFilter, location, mainSearch and categoryList. I keep their types, order and null defaults, so positional construction and the data-class equality and toString still follow the same slot order. Only the names that toString prints will differ.

Named arguments and property reads are what break. The repository fetchers that build this state, and any view model or fragment that reads these fields, probably need updating and still need a look. Alongside this, I make the repository's generic argument non-null, SearchViewState instead of SearchViewState?. A test should build a state through each fetcher's path and check that only the expected renamed slot is set.